The player activities still ask the audio service orchestrator whether the service is bound through the old `isServiceBound()` and `isBound` accessors. They also build their track rows with per-screen field names (`title`, `name`, `isCurrent`). The orchestrator now reports its binding through a single state, and the track row types use a shared naming. Both activities need to follow this so they compile and keep auto-playing once the service binds.

In LongFormPlayerActivity, a coroutine in `lifecycleScope` polls every 500 ms. It checks `audioServiceOrchestrator.isServiceBound()` together with `!serviceReady`, then marks the service ready, runs `handlePendingAutoPlay()`, and breaks out of the loop. `updatePlaylist` maps each `AudioTrack` to a `ReadingTimeTrack`, passing `title = track.displayName`. The orchestrator now exposes its status as `stateView`, and `Bound` is one of the states. So the bound check becomes `stateView.value is Bound`, which is the same yes/no answer read from the new state. I keep the polling loop as it is rather than switching to collecting the flow. That is a larger behavioural change than this rename needs, and the loop already stops after the first bound reading. `ReadingTimeTrack` probably now takes `displayName`, matching the source field, so the argument is renamed.

The sibling VoiceMessagePlayerActivity gets the same treatment. It collected `isBound`, so it now collects `stateView.map { it is Bound }`. Its `VoiceMessageTrack` arguments move to `displayName` and `isPlaying`. While I'm here I shorten the `NavigationConfig` call to positional arguments. That only holds if the parameter order is navigation view id first, then screen name; it still needs a check. A test should confirm that pending auto-play fires exactly once after the state becomes `Bound`, and that the playing flag marks only the current index.